FadeOutRenderer, which draws the primed fuse, still sits on the old entity renderer base and still overrides the old texture-lookup method, unlike the other renderers in the package. It should match them so it builds and registers the same way, and it should report the block atlas as its texture.

Right now FadeOutRenderer extends EntityRenderer<PrimedFuse>. Its constructor already takes a ProcessorFactory.ProcessorContext, passes it to super and sets shadowSize from KEY_A. Its texture override is getTextureLocation, which returns MapColor.TEXTURE. The sibling renderers, such as ExperienceOrbRenderer, LeadKnotRenderer, DragonFireballRenderer and ItemFrameRenderer, now extend BlockEntityRenderer and override getTrackerPacket. This class lags behind them, so its @Override most likely no longer binds to anything. I switch the superclass and rename the override so it matches the new contract. I also return MapColor.LOCATION_BLOCKS, probably because the fuse is drawn from block geometry, in the same way ItemFrameRenderer returns the block atlas. Keeping the old base would leave this one class out of step with everything else.

The constructor and the shadowSize decoding stay as they are. The body between the constructor and the texture method still needs a look. If a render override there takes BufferSource or uses an old overlay constant, it has to follow the siblings and move to GoalController and DamageOverlay.OVERLAY_VALUE. A test should check that the class compiles against the new base and that getTrackerPacket returns MapColor.LOCATION_BLOCKS.